The push-notification switch on the "mine info" settings screen always shows as on when the screen opens. It should show whether JPush push is actually stopped, so that after a user turns push off, reopening the screen does not misreport it as enabled.

Right now `isPushOpen` starts as true on every view creation, and only the `SwitchView` listener ever changes it. Nothing in this fragment reads the real push state back from JPush, so the `mineInfoPush` switch probably sits at its default. If a user turns push off and comes back, the screen wrongly shows it as on. The fix is to ask JPush directly during view setup: set `isPushOpen` to the negation of `JPushInterface.isPushStopped(requireContext())`, then call `toggleSwitch(isPushOpen)` on the switch before the listener is attached.

I'd rather read JPush than persist the flag myself, because JPush already owns that state and a separate stored copy could drift from it. I should check whether `toggleSwitch` fires `toggleToOn`/`toggleToOff` on the listener. Since I attach the listener afterwards, the initial sync shouldn't trigger resume or stop calls either way. The default `true` on the field stays as it is. A test should cover two cases: after stopping push and recreating the view, the switch shows off, and with push running it shows on.